In the deleted-passwords list, an entry that has been restored or permanently deleted comes back into view as soon as the user filters or clears the search. Once an entry is restored or deleted, it should stay gone from this list, as the database already reflects.

The adapter keeps two lists. `passwords` is the full backing list and `filterList` is what is shown. In both the restore handler and the permanent-delete handler, the database is updated but only `filterList.remove(position)` runs. The stale item stays in `passwords`, so the next filter rebuilds `filterList` from it and the row reappears. The fix is to drop the same object from both lists: take the element that `filterList.remove(position)` returns and pass it to `passwords.remove`. This removes that item from `passwords` rather than whatever sits at the same index, which matters because the indices differ once a filter is active.

One edge case needs a look. If `filterList` and `passwords` can ever be the same list instance, the second remove finds nothing, which is harmless. But if the password model overrides `equals` and duplicates exist, it could remove a different entry. The other password adapters have the same leak and get the same treatment. A test should restore one entry and delete another, then apply and clear a filter. Neither should come back, and the empty-state switch should still fire when the last row goes.